The groups-by-id command no longer matches the engine's current interfaces. The shared entity map, the change notifier, server time and the id-iteration callback have been reworked under new names, and the users and messages commands already follow them. Groups should be brought into line so that loading groups by id behaves as before. That means cache first, network only for missed or expired ids, and listeners told about group changes the same way they are for users and members.

Today the command reads cached groups and marks an id as missed if it is absent, or expired if its syncTime is at or below server time minus cacheLifetime. It sends only those ids to the network, merges the fetched groups, and notifies listeners only when the network produced changes, so a pure cache read stays silent. That behaviour is right. What is out of date is the vocabulary it uses. It calls collectMissedExpired(), ServerTimeDiff.getServerTime(), accept on IdListener and notifyGroupsChanged. The engine now exposes missedAndExpiredIds, serverTime and onItem, and the change notifier probably offers notifyGroups alongside notifyUsers and notifyEmails, as notifyMembers already uses it.

I want a straight rename to these members rather than adding adapters or keeping old aliases. The new users command and MsgGetByIdCmd already use them, and parallel names would only drift. The value passed to GroupsMergeTask.merge(env) is then used for its size and iterated into a SparseArray keyed by id, so I need it typed as Collection<Group>. I'll cast it there, but the declared return type of merge still needs a look: an unchecked cast would fail at runtime if merge returns something else.

Nothing about the control flow changes. The empty-missing path still skips the request, and Source.CACHE still never notifies. Tests should pin the expiry boundary: with server time 1000 and cacheLifetime 300, a syncTime of 700 counts as expired and 701 as fresh. They should also check that no request goes out when every id is fresh, and that a notification reaches group listeners only when the network returned data.